In the liked-videos list, tapping a row's ring button looks the ring up, plays it, logs the click and tells the rest of the app which ring is playing and how far its download has got. The other video lists should give their ring buttons the same tap behaviour, so a ring starts from any video list, updates the player state and is logged the same way. Today that behaviour exists only in the liked-videos screen. It should not be written out again for each list, because separate copies would drift apart.

Right now VideoLikeFragment builds an anonymous VideoListAdapter.onClickRingPlayListener inline, once for each new VideoListAdapter it creates for the loaded list. On a click it runs GetRingInfo for the ring id. In onNext it reports a "click_play_ring" log under "mvList", with the fields joined by "|" and ending in "||". It stops the player only when it is playing a ring with the same id, then calls play(ringEntity, ""). It puts the entity and play state 1 into RingInfoManager and attaches a download listener that sets state 6 for progress below 1 and 7 otherwise, sending RingInfoManager over RxBus each time. Finally it sends RingInfoManager once more. onError and onComplete do nothing.

The other video lists need exactly this. The listener lives inside a callback in one fragment, so nothing else can reach it. Copying the block into each list would work, but it is a long piece of code, and the log format and the state numbers would have to stay in step by hand. I could also make this the adapter's default behaviour. But the adapter takes the listener through a setter, and I don't want to change how VideoListAdapter behaves for any caller that sets something else or nothing.

Looking at the body, it uses only singletons and use cases: GetRingInfo, LogReportManager, PlayerManager, RingInfoManager and RxBus. It never touches the fragment's fields or context. So I can hoist it to a public static final field on VideoLikeFragment, with one shared instance for all lists. As an inline anonymous class it also held a hidden reference to the fragment, and a static field drops that. That matters a little more now that other screens will hold on to it. This fragment then just passes the field to setOnClickRingPlayListener, and its behaviour stays the same as before. The log keeps the "mvList" tag for every list using it. That seems right, since they are all video lists, but the report format stays exactly as it is.

Some edge cases carry over unchanged, and I'm keeping them as they are. A failed lookup does nothing visible. Each click replaces the player's download listener, so with one shared listener the newest click wins, which matches how a single player should behave. The same-id check calls getRingEntity() only after isPlaying() is true. Also, the final send can carry 6 or 7 instead of 1 if a progress callback fires before it, and that ordering stays the same.

Beyond this file, the other video list screens have to call setOnClickRingPlayListener on their VideoListAdapter with the shared field. Which screens those are, and whether any already set a different listener that this should replace, still needs a look. Any imports that become unused there or here should be tidied up.

A test should go beyond the liked list and open another video list. Tapping a row's ring button, then answering the GetRingInfo call, should make PlayerManager play that ring. RingInfoManager should hold the entity, and a log line in the "id|name|singer|reid||" form should be reported. A second tap on the same ring while it plays should go through stop before play again. A download progress below 1 should publish state 6 and a progress of 1 should publish state 7. A failing lookup should leave the player untouched.